HybridActivity no longer compiles because it builds its page URLs through `HybridUrlBuilder.HybridPageCache.newBuilder()`, and that entry point has gone away in the reworked URL builder. The three launch helpers need to build the same URLs through the builder's current API, so opening hybrid pages keeps working.

HybridActivity has three static launch helpers. Each returns early on bad input, then builds a URL from `path` with an optional `setParams(params)` or `putParamsFromJson(properties)` before calling `build()`. All three start from `HybridUrlBuilder.HybridPageCache.newBuilder()`. The builder is now a Kotlin class whose companion exposes `create()`; other Kotlin callers such as `WebServiceImpl.preloadHybridPage` now call `HybridUrlBuilder.create()`. The `HybridPageCache.newBuilder()` path is gone, so this Java file has to follow.

From Java, the companion's `create()` is reached as `HybridUrlBuilder.HybridUrlBuilderCompanion.create()`. That probably means the companion is named that way and `create()` is not `@JvmStatic`, which I still need to confirm. I could add `@JvmStatic` and call `HybridUrlBuilder.create()` instead, but reaching through the companion leaves the Kotlin class alone. The setter chain stays as it is, so the URLs should come out the same. I should check that `setPath`, `setParams` and `putParamsFromJson` still return the builder and accept the same argument types. A test should confirm that each helper still produces the same URL and intent extras, including `param_path`.